Requests made from background code, such as an AsyncTask's doInBackground, with a synchronous response handler never get their replies. This happens because those threads have no looper. Those replies should arrive on the worker thread that does the request, so the background loading that depends on them completes instead of hanging or silently doing nothing.

AppHelper.getHttpClient creates one shared AsyncHttpClient lazily, then passes it to routeToBackend. A handler made off a looper thread, such as inside doInBackground, ends up in synchronous mode. The client's sendRequest turns away a synchronous-mode handler unless that handler is set to use the pool thread, so that background work never sees its reply. I don't want to touch every call site or swap them to SyncHttpClient. Instead I'll subclass the shared client and override sendRequest. When handler.getUseSynchronousMode() is true, I call handler.setUsePoolThread(true) before delegating to super. Handlers made on the main looper are not in synchronous mode, so they keep their current main-thread delivery.

The override has to keep the exact sendRequest signature. That means new imports for RequestHandle, ResponseHandlerInterface and HttpUriRequest. HttpContext and Context are probably already imported for other uses, but I should check. The change is safe for callers because it only flips a flag on handlers already in synchronous mode. A test should load data from a background task under Robolectric's paused main looper, then confirm the reply reaches the handler and the screen fills in. The Robolectric start test's settle loop can drive that.